The binding implementation for the promo comparison modal does not compile. Its static table, which maps each view in the layout (title, description, labels, promo and payment-method images, promo, real and saving prices for both the current and the new offer, the note, the button container, and the close and apply buttons) to a binding slot, looks up IDs through `R.ViewId`. That class does not exist; the generated resource class exposes view IDs under `R.id`. The binding should resolve the same views against the real resource IDs, keeping the slot order it has today, so that the module builds and the modal inflates with all its views bound.

Today the static initializer of ModalPromoCompareFragmentBindingImpl sets sIncludes to null, builds sViewsWithIds as a SparseIntArray, and puts eighteen entries into it. The keys are R.ViewId.tvTitle through R.ViewId.btnApply, and the slots run from 1 to 18. Android's generated R class groups view identifiers under the nested class R.id. R.ViewId will not resolve, so compilation stops here, long before any view lookup.

The fix is to switch every key to R.id and leave each slot number exactly as it is. The constructor casts bindings[n] to a concrete view type and passes the results to the superclass in order, so the number paired with each ID has to keep matching those casts. I will not renumber or reorder anything, even in places where the order looks arbitrary. If I did, a TextView could end up cast to a Button and fail at runtime with a cast error. I also considered adding a ViewId alias to R, but that class is generated from resources and cannot reasonably be extended. Pointing at R.id is the only fix that matches the ids declared in the layout XML.

The same mistaken prefix shows up in sibling bindings: the debit filter modal, the profile-not-complete modal and the voucher subscription item. Those need the identical substitution, also with numbering unchanged. A few other files need extra work as well. The voucher item lacks a setVariable override, and the promo filter modal needs a full binding implementation. I should also grep the rest of the module for any leftover R.ViewId use.

For verification, the main signal is that the module compiles. Past that, a test that inflates the compare modal's layout and builds the binding should confirm two things: each field, such as tvPricePromoNew, tvSavingNew and btnApply, is non-null, and each one has the expected view type. That pins down both the resource mapping and the slot order. One thing still needs a look: every name used here, for example ivPaymentMethodNew and buttonView, has to actually exist as an android:id in the layout. Otherwise R.id will not have the constant either.